The profiles test builds ProfilesViewModel by calling its constructor with the application directly. Screens never obtain it that way. The test should get it the way the screens do, so that it fails if the default factory can no longer build this view model.

Right now profilesAreCreatedEditedAndDeletedInTheDatabaseNewestFirst calls ProfilesViewModel(app) directly. That only shows the constructor accepts an application. The screens probably get the view model from a ViewModelProvider bound to their activity, which uses the owner's default factory. For an application-taking view model, that factory builds it reflectively from the application. If someone later changes the constructor signature, or makes the class unfit for that factory, the screens would crash while this test still passed.

I'll have Robolectric build and set up a plain ComponentActivity, then ask ViewModelProvider(activity) for ProfilesViewModel::class.java. No custom factory, because the point is to exercise the same default path the screens use. That needs imports for ComponentActivity, ViewModelProvider and Robolectric. The rest of the test stays as it is: it collects profiles through viewModelScope and checks create, edit and delete ordering. So the test pins down both that the default factory constructs the view model and that its database behaviour still holds. I'll add a short comment explaining why the view model is obtained this way.